The team daily-report screen ("团队日报", the full list) has a title-bar arrow. Tapping the title opens a dialog with three entries: write a report, my reports, and report rules. This duplicates navigation that the workbench menu already provides from the server's menu data, and it crowds the title. The team screen should keep only its title and the search icon on the right. Those destinations should be reached from the workbench menu.

Right now DailyTeamOtherViewModel.onCreate puts a down-arrow icon next to the title and makes it visible. titleTextOnClick fires menuLiveData. The fragment observes that and builds an AlertDialog from the hard-coded menus list, whose entries point at dailySendPath, dailyListPath and dailyRulePath. openMenu then navigates with the menu id. The cleanest fix is to drop the whole chain: the icon setup, the titleTextOnClick override, menuLiveData, menus and openMenu in the view model, plus the observer and the AlertDialog import in DailyTeamOtherFragment. I could just hide the arrow, but then the title would still be tappable with no arrow to show it, so I'd rather remove it entirely. The search icon on rightIconSrcObservable stays. The Router import probably stays in use elsewhere in the class, though that needs a check. I also update the class doc so it no longer mentions a title menu.

Tests that reached these screens through the title dialog have to switch to the workbench's own menu. That means building the workbench view model, waiting for its server-backed items, and clicking the label whose appMenuName matches. A test should pin that tapping the team title no longer shows a dialog, and that "写日报" and the other entries still open their screens from the workbench.